The type that supplies Beacon's theme colors (primary and text color) is called ViewportMetrics, which wrongly suggests screen dimensions. Everything that receives or injects it, including the repository, should refer to it by a name that says it holds colors, so readers aren't misled.

BeaconRepositoryImpl takes a constructor parameter already named beaconColors, but its type is ViewportMetrics from app.beacon.attachments. Elsewhere the same type is used only for colors: the view extensions call getPrimaryColor() and getTextColor() on it, and the notification renderers and CustomTabsLauncher use it for tinting. The type name contradicts its purpose. I am renaming the type to BeaconColors rather than only aliasing it or adding a wrapper, because a wrapper would leave two names for one concept. For this file that means swapping the import and the parameter type; behavior stays the same.

Every consumer has to move together: the Koin push module's get<...>() calls, the inject() delegates in the activities and adapters, the renderer constructors and the extension functions. The Koin definition that provides the type probably needs updating too, otherwise injection fails at runtime instead of at compile time. A Koin module check test should confirm that BeaconColors resolves and that BeaconRepositoryImpl can still be built.